When there is no network, a city's destination page misbehaves. Tapping the play button, before anything has loaded, should leave the page alone: nothing should start, and the button should stay visible. Pulling the page down to refresh should also end cleanly once the request fails, rather than leaving the refresh indicator spinning. Users on poor connections open city pages often, so the page must stay usable and honest about having nothing to show. We also want a test that checks this offline behaviour so it does not come back.

On a city page, DesCityActivity loads its content through the shared HttpUtils client. The play button (iv_paly) and the pull-to-refresh scroll view (SV_sy) probably assume that a request will succeed. On failure, the refresh likely never gets told it is complete, so the indicator keeps spinning. Tapping play likely acts on video data that never arrived, hiding the button or worse. I still need to check the activity's failure callbacks and the play click handler to confirm which it is. The fix in the activity belongs there: guard play when there is nothing to play, and finish the refresh on the failure path as well as on success.

To exercise this offline, I need the app's real HTTP path to fail quickly and predictably. The tests already run against a backend replacement through Host.backend() and Backend.start(). The least intrusive way to cut the network is to reach the static client field in HttpUtils by reflection and point its proxy at 127.0.0.1 on port 1, where nothing listens. I also set its retries to zero, because otherwise the default retries and sleep would slow the failure down and make the test wait. Adding a test-only hook to HttpUtils is the alternative, but I would rather not change production code just for the test. Restoring the client matters: in a finally block I point the proxy back at Backend.start() and restore DEFAULT_MAX_RETRIES with DEFAULT_RETRY_SLEEP_TIME_MILLIS, so later tests sharing the static client still reach the backend.

One edge case is timing. The initial load has to have failed before I tap play, so I wait with Host.answered() first. The refresh is the other: a pull must show refreshing at first, and only stop after the failed request is answered. Checking both states keeps the test from passing by accident if refreshing never started.

The test opens city 21 (悉尼) with the network down and settles the initial requests. It then clicks iv_paly and asserts the button is still VISIBLE. Next it pulls SV_sy and asserts isRefreshing is true. After the answer arrives, it asserts isRefreshing is false. This needs assertFalse and a few new imports.